When a thread's link is opened in the in-app browser, from the thread list, from a comment view's header, or from the more-actions menu, the browser gets only the URL, permalink and title. It knows nothing else about the thread it came from. The in-app browser should carry the full thread along, so the browser screen can work with the actual thread instead of just a title string.

In CommentItemFragment, opening the thread's link goes through IntentFilterUtils.openLink, and the in-app menu action goes through openLinkInApp. Both pass only the URL, permalink, title, fragment manager, context and a FROM_COMMENTS_OPEN_BROWSER transition, and openLink also gets ltv.isRead(). The ThreadThing objects (ltv, ltt) are right there but get dropped. That is why the browser fragment can't reach the thread. It is built from the URI, thread URI and title, or it is reached through an Intent carrying EXTRA_THREAD_URI and EXTRA_TITLE.

I'll add overloads of openLink and openLinkInApp that take an extra ThreadThing. The old signatures forward null, so callers opening arbitrary links keep compiling unchanged. The thread then goes into BaseBrowserFragment.newInstance, or into the Intent as a Parcelable extra. That cast assumes ThreadThing is Parcelable, which I should confirm. I also need to update newInstance, and probably MainActivity, to read the new extra.

Both call sites here, plus ThreadItemFragment and ThingItemFragment, pass their thread. Callers on the null path need a check too.

A test should show that the browser fragment, reached by either the fragment-manager path or the Intent path, ends up with the same thread.